Several small faults show up when the app is used in unusual states. Denying storage on the Songs tab brings the permission prompt straight back, and using the search box on that tab while storage is denied crashes the app. Tapping the heart on Now Playing with an empty queue crashes. A long press on a filtered Playing Queue row offers options for the wrong song. The app should leave a denial alone and keep showing the notice. It should ignore a heart tap when nothing is queued, and act on the row actually shown.

Today SongsFragment.onResume runs every time the fragment returns, including right after the permission dialog closes. On the denied path it either shows the rationale dialog or calls requestPermissions again, so a denial is followed immediately by another prompt. Its search callbacks call deviceSongs.addNewDataSet without checking, and deviceSongs is probably never built when permission is missing, so tapping search crashes. I plan to keep a permissionAsked flag so the automatic ask happens only on the first resume. Later asks come from the notice's own grant button. I will also guard both search callbacks against a null deviceSongs. I prefer the flag to relying on shouldShowRequestPermissionRationale alone, because that value changes with the user's answers and would not stop the loop.

In PlayerFragment the favorite listener calls get(getCurrent()) on the playing queue, which throws when the queue is empty. An early return there is enough. In PlayingQueue the long-click listener indexes the full queue by pos, but during a search pos refers to a row of the filtered adapter. Taking the song from playingQueAdapter.getItem(pos) fixes that. PlaylistsFragment has a related race in its filter: an AsyncTask that finishes late can overwrite the list after a newer filter or after onSearchEnd. It should only apply its result if it is still the latest task.

In JobsTest I want four checks. After a denial, the notice stays visible and getLastRequestedPermission is the same request as before. Tapping the search button twice must not crash. A heart tap with nothing playing leaves getFavoriteSongs empty. A long press on the single filtered row for "summ" followed by "Remove from Playing Queue" must toast that "Summer Rain" was removed. The favorites test restarts the device before it goes on with launchWithSongs.